For the Schwyz 2007 return panels, the dialog title is probably not set when a panel hooks itself to the model. The "Berufsauslagen" (MainPanelBA) dialog should show its proper title, and its meals button should still open a meals dialog. The test should check both.

In FormDialog, panels for which connectsOwnComponents() is true (class names under com.calbetra.steuersznp2007.) wire their own fields and tables. When the model is set, the dialog records hookedModel and, if the context is non-null, runs only onModelChanged(). The older forms these panels copy also ran updateTitle at that point, so the Schwyz 2007 dialogs probably keep a missing or default title. The fix is to call updateTitle() right after onModelChanged() in that same non-null branch, and to update the Javadoc to name it. I keep it inside the null check so a cleared model does not recompute the title. Whether updateTitle behaves correctly when called outside the connectsOwnComponents path still needs a look.

In ReturnJobsTest, for the step whose panel name ends in MainPanelBA, I assert that the dialog title equals "Berufsauslagen". I then open the window behind "VERPF_MANN" and assert it is not null. I cancel it on the EDT through IFDialog.executeCommand with "CANCEL", and wait until it is no longer showing. The test then goes on to type into the field and press OK as before.